The 优创+ (original-creator) article list and the 快报 (bulletin) list record no page-view timing while they are on screen. Analytics can't tell how long users stay on either list. For 优创+ it also can't tell which channel the user was on: 优选 (3), 全部 (1) or 我的关注 (2). Both fragments need a page view that starts when the list becomes visible and ends when the user leaves it. The 优创+ view should also carry the user id and the current channel.

PVHomeUtil already holds paired begin/end PV helpers for fragments, such as the new-energy list one. They build an ArticleUmsParam, call UmsAnalytics.pvBegin with a page constant, and call pvEnd with the same constant on leave. I'll add one helper per page in that style, each taking an isBegin flag. A shared generic helper would hide which constant and parameters each page sends. On begin, the 优创+ helper puts userid at position 1 and the channel as typeid at position 2, then uses PV_ARTICLEINFO_LIST_PAGE. The bulletin helper only sends userid and uses PV_ARITLCE_BULLETIN_ARTICLE_LIST. I keep that constant's spelling exactly as the constant is named. On end, each helper just calls pvEnd, because the end event needs no parameters.

The fragments still need to call these from their visibility changes. Channel switches inside 优创+ probably need an end then a begin, so the typeid stays correct. Begin and end must stay balanced so one visibility flip doesn't leave a view open. A test should confirm the page id and the userid/typeid values at their positions on begin, and only pvEnd on end.